The version check in UpdateManager breaks when the client and game-database version strings have a different number of parts. For example, "1.2" against "1.2.1" either throws or gives the wrong answer. The comparison should treat missing parts as zero. Also, if the update step fails with an exception, the game should still go on to stage initialisation rather than stall.

The comparison splits both versions on dots into cvs and dbvs, then loops only over cvs.length while indexing dbvs[i]. If the client version has more parts than the database version, dbvs[i] runs past the end of the array and throws. If it has fewer, the extra database parts are never looked at, so "1.2" counts as equal to "1.2.1". I'll loop to the longer of the two lengths and read a missing part as 0. That makes "1.2" equal to "1.2.0" and lower than "1.2.1", which matches the integer-per-part rule in the comment. Each part is parsed once into a local instead of twice. Equal versions still return true.

Separately, the catch block in the update routine only prints the stack trace. It leaves KiwiGame.gState wherever it was, so the game probably hangs. I'll set it to GState.STAGES_INIT there. Tests should cover versions of unequal length in both directions, plus "1.10" against "1.9".